The signature screen reports success with a bare `-1` and sets its preview alpha with a cast `(float) 1`. Readers have to know that `-1` means "OK" in Android. The screen should report its result in a way that reads clearly and plainly matches what the caller checks for.

When the user saves, `ManualSignatureGenratorActivity` captures `frameScreenShort` into a bitmap and stores it in the static `editedbitmap`. It then calls `setResult(-1)` and finishes. `Portrait_ImageEditingActivity` picks this up in its result handler by matching `requestCode == SIGNATURE && resultCode == -1`. That handler compares against `RESULT_OK` for the crop branch, so the two branches are inconsistent. Nothing is broken, because `RESULT_OK` is `-1`. The raw number simply hides the intent. I'm switching the sender to `RESULT_OK` so it mirrors the caller, which is changing in step. Defining a local constant would be pointless when the framework already provides one.

Separately, `frameScreenShort.setAlpha((float) 1)` becomes `1f`. It is the same value, written more cleanly. Neither edit changes behaviour. If any other activity launches the signature screen and checks `-1`, it still works, but it is probably worth a look for consistency. A test should confirm that after saving, the caller receives `RESULT_OK` and adds `editedbitmap`.